Telegram session handling has races. Closing a session can interleave with other session work and leave the engine and our record of started sessions disagreeing. Approving pending sessions with a 2FA password can overlap with that work too. Separately, add-on API keys are checked but then registered as the raw values, not the checked ones. Session state should stay consistent, and add-ons should register the checked keys.

Today `cerrar` removes the key from `iniciadas` on the spot and only then launches `Grammers.salirDe` in `alcance`, with no lock. Other session work probably serializes on `candado`. So a close can land between that work's steps. The map then says "not started" while the engine session is still live, or the reverse. I will move the removal and `salirDe` together into the background coroutine under `candado.withLock`, keeping the "only if it was present" check and still ignoring `salirDe` errors. The catch is that `cerrar` now returns before the removal happens. Any caller that checks `iniciadas` right after calling it needs a look. `aprobarConClave` walks `faltan2p` and removes entries while calling `Grammers.contrasenaDe`, and that is also unlocked. I will wrap the loop in `candado` as well. If `candado` is a non-reentrant Mutex, nothing called inside may take it again, so `contrasenaDe` and `salirDe` need a check. Remembering the password stays outside the lock.

In the add-on loop the result of `apiValida` is used only as a null check, and the raw `llave.first`/`llave.second` go into `Api`. The validated pair is probably the cleaned-up form, so I will build `Api` from it. Tests should cover a few things. A close issued while a start holds `candado` should leave `iniciadas` empty once both finish. A concurrent close and approve should not corrupt `faltan2p`. An add-on key that `apiValida` changes should be registered in its validated form.